Background work in this file, and across the app, picks its threads through two unclearly named scheduler references, r43.c and v03.a(). A reader cannot tell which one is the background thread and which one is the UI thread. I want every such reactive chain in the fragment to name RxJava's standard IO scheduler and Android's main-thread scheduler directly. Behaviour should not change. The threading intent should be plain to anyone reviewing or changing these chains.

ResizeWidgetFragment runs two reactive chains. One loads the edge's selected apps through database.b.x() and hands the results to mz2. The other is the floating action button's save through c23 with an f03 observer. Both chain .f(r43.c) and then .b(v03.a()), so the work subscribes on r43.c and results arrive on v03.a(). From how these two are used, r43.c is probably the IO scheduler and v03.a() the Android main-thread scheduler. I replace them with Schedulers.io() and AndroidSchedulers.mainThread() and drop the two imports.

I considered wrapping them in a local helper. Naming the library schedulers directly is clearer and matches what the other call sites across the app get. The same swap goes into EdgeConfigConsumer, MusicDefaultFragment, EditFolderActivity, CopyAndMoveView, ChooseAccountFragment, ContactsEdgeView, WidgetEdgeView and the Kotlin ww2. Argument order needs care: ww2 calls .c before .g, so each old reference must map to its matching new one and not simply follow position. The build must already resolve io.reactivex and its Android scheduler artifact, which still needs a check. A test should pin down that the database query and the save run off the main thread and that the mz2 callback and the save toasts run on the main thread.